When a signed-in user opens their personal data editor from the profile, the birth date field is empty even if a birthday is already saved. The name, phone, e-mail, gender and consent fields all show the stored values. The birth date should show the saved date in the usual display format, for example 15.05.1990, so users can see it and keep it without retyping.

In EnterUserInfoViewModel, the collector that handles each user and policy emission overwrites almost every field in the state. The last, first and middle name, the phone and the e-mail get `userInfo`'s values, and gender, consents and card are set from it too. `birthdayUiData` is the exception: it only gets `isRequired` updated and keeps whatever text it had, which starts blank. The comment even says "The birthday field keeps its text". So a stored birthday never reaches the screen. I plan to set its text from `userInfo.birthday` the same way the other fields are set, and reword the comment to match. The stored value looks like yyyy-MM-dd, so I parse it with `toLocalDate("yyyy-MM-dd")` and format it with `toDisplayDate()`.

Edge cases: a null birthday goes through `orEmpty()`, and a string that fails to parse gives null and ends up as empty text. Neither case crashes. Like the name fields, each emission, including a policy change, now overwrites whatever birthday the user has typed but not saved. The test should store "1990-05-15" for the user, open the editor from the profile, and expect "15.05.1990".